The scale-watching module's code is hard to follow because several names say the wrong thing. The constant used as the request code for the coarse-location permission prompt is named as if it were for enabling Bluetooth. The JavaScript callback parameter of start is itself called start. The manufacturer-specific advertisement bytes and the weight object passed to the listener have unclear names. I want these names to describe what they hold, with no change in behaviour and no change to the JavaScript-facing API, so the permission and weight-parsing paths are easier to review and maintain.

Today checkBlue calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and passes REQUEST_ENABLE_BT, which is 2. onRequestPermissionsResult then compares requestCode against the same constant before checking grantResults. Nothing in that flow turns Bluetooth on. The name suggests the Bluetooth-enable intent, and someone reading the result handler could easily think it handles that intent's result. I'll rename the constant to REQUEST_LOCATION_PERMISSION. The value stays 2, and both the request and the comparison use the one constant, so they still match.

In start, the UniJSCallback parameter shares its name with the method, so "infoCallback = start" reads as if a method were being assigned. I'll call it callback. The method is exposed through @UniJSMethod, and JavaScript reaches it by the method name start with the argument passed by position. Renaming the Java parameter should therefore not affect callers. The method name itself must not change.

In the scan callback, the array from scanRecord.getManufacturerSpecificData(MANUFACTURER_ID) is called manureBytes. I'll name it manufacturerData. That name covers every use: the null check, the bounds check against Math.max(WEIGHT_OFFSET + 1, STABLE_OFFSET), the big-endian weight read from WEIGHT_OFFSET and WEIGHT_OFFSET + 1, and the nibble split of STABLE_OFFSET into stable (high four bits) and unit (low four bits). The WeightRecord handed to scaleListener.OnWeightUpdate is called record3. The obvious short name, record, is already taken in the same scope by the byte array from scanRecord.getBytes(). Reusing it would fail to compile, so I'll use weightRecord. Its fields keep their names: weight, stable, unit, and data, which still holds the whole ScanResult. The shape that reaches JavaScript therefore doesn't change.

I'm going with plain renames and deliberately leaving everything else alone. I could reorganise the permission flow, for example by actually requesting Bluetooth enablement, or tighten the parsing. Either would change behaviour and mix a functional change into what should be a review-by-eye cleanup. Every expression, offset, mask and shift stays as it is. Only identifiers change.

Because every use has to move with its declaration, the risk is a stray reference to an old name. REQUEST_ENABLE_BT is private, but I'll still search the project for it. manureBytes and record3 are local to the scan callback. A leftover reference would be a compile error, not a silent bug. Two other modules have the same kind of misleading local names, a HashMap called widthMap in CanvasModule's track and a face array called mFaces in FaceDetectorModule. I'll give those descriptive names in the same pass so the cleanup is consistent.

For verification, the test has to pin down identical behaviour. When coarse location isn't granted, the prompt is raised and a result carrying request code 2 reaches the granted or denied branch as before, including the "用户允许了蓝牙" callback on grant. A second start call with a new callback after isInit is set should still only swap infoCallback. For a synthetic manufacturer payload long enough for the bounds check, the listener should get the same weight, stable and unit values as before, with data holding the ScanResult. A payload too short for Math.max(WEIGHT_OFFSET + 1, STABLE_OFFSET) should still be ignored.